The Robolectric UI tests each carry their own copies of the same small helpers: clicking a list item by position, opening the home screen's sliding menu and picking an entry, and reading the latest toast. The printer test, the home screen test and the settings test all repeat this. The toast checks read the latest toast right away, so they can fail when a message arrives slightly later. I want these interactions to live in one shared place in the test base, and I want toast checks that tolerate a short delay. That way the printer tests stay short and stop being flaky.

Right now the printer test has a private static click(Activity, listId, position). It finds the AdapterView and calls performItemClick with the view that the adapter builds for that position. openSearch opens the settings screen the long way. It clicks R.id.account_login on MainActivity to open the sliding menu, then clicks entry 4 of R.id.slidingmenu_listview. The settings test does exactly the same in its own openSettings, and the home screen test keeps its own clickItem that has the same body. All three copies do one job, so any change in how the menu opens would have to be made three times.

The plan is to move the list click and the menu navigation into AppTestBase. The printer test then calls clickItem(search, R.id.bt_device_list, 0) and menuItem(main, 4), matching the names the home screen test already uses. I'm not putting a shared click into each test class, because AppTestBase already holds startLoggedIn, follow and waitUntil, so the base class is the natural home. menuItem should keep the current steps: open the menu through account_login, then click the item by index. That keeps what the tests exercise the same. The Activity, AdapterView and ShadowToast imports then drop out of the printer test.

The toast assertions are where the tests can break. assertEquals on ShadowToast.getTextOfLatestToast() right after the click or the ACL_DISCONNECTED broadcast assumes the toast has already been posted. If the connect or disconnect path shows it through a post to the main looper, the assertion only passes by luck. A waitToast(text) in the base that spins the looper until the latest toast equals the expected text, built on waitUntil, handles both the immediate case and the delayed one. One catch: a stale toast from an earlier step with the same text could satisfy the wait too early. Here the two expected messages, "打印机连接成功" and "蓝牙连接已断开", are different, so it doesn't matter.

The rest of the printer tests must stay the same. After the click the printer is open and the search activity is finishing. After the broadcast a new, unopened JQPrinter replaces the old one. In the reconnect case the old printer is closed and discovery has stopped. The settings and home screen tests need the same import cleanup so they use the shared helpers. The printer tests should still check these behaviours, now through the shared helpers.